The settings screen's layout code passes raw integers to the widget helpers. It uses -1 for a full-height root, 1 and 0 for vertical and horizontal orientation, and 16, 17 and 21 for gravity. Comments sit beside these calls to explain what each number means. The code is hard to read, and a comment that explains a bare number can drift out of step with it. I want the same screen, laid out exactly as it is today, but written with the named Android constants the numbers stand for. The other activities that build similar headers should get the same treatment.

The settings activity, ShezymActivity, builds its view tree in code. An AbsoluteContainer root 175 wide holds a vertical LinearWidget. Inside that sit a horizontal header row, holding the back label and the clock, and a ScrollWidget that wraps a vertical options layout. Many calls already use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The root height, the orientations and the gravities are still bare numbers: -1, 1, 0, 16, 17 and 21. Most of them have a comment beside them explaining the value. That mix of styles is the whole problem. Nothing renders wrongly; the numbers are just opaque to a reader.

These numbers map exactly onto framework constants. MATCH_PARENT is -1. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. Gravity.CENTER_VERTICAL | Gravity.RIGHT is 16 | 5, which is 21. So I can swap every literal for its constant without changing any behaviour. Because the values are identical at compile time, the layout the user sees stays the same. I'll import android.view.Gravity and android.widget.LinearLayout next to the existing ViewGroup import.

I could add local named constants in this class, or a small shared constants holder, but that only adds a second vocabulary for the same thing. The framework names are what any Android reader recognises, and the file already uses ViewGroup.LayoutParams for sizes. For RIGHT I keep Gravity.RIGHT rather than switching to END. END would mean something different in right-to-left locales, so changing it would no longer be a pure renaming.

Once the constants speak for themselves, the comments that only decode numbers become noise. I'll drop the note explaining that 17 is CENTER and the ones about orientation values. Where a comment also states intent, I'll keep the intent and lose the arithmetic: the root filling the height while its width stays 175, the header content lining up on one baseline, the clock pushed to the right edge. The same literal pattern appears in GonggckActivity, MainActivity and ZuolymActivity, including setWidth(-1), setHeight(-2) and setGravity(21) in some of them. Each of those needs the matching imports and the same substitution so the headers across screens read alike. Other activities may carry the same numbers and still need a look. Widget IDs passed to setId, and sizes like 175 or the text sizes, are not framework constants, so I'll leave them as they are.

There is no logic to test beyond a build and a look at the screen. A layout check, for example a quick instrumentation run, could assert that the header row is horizontal with CENTER_VERTICAL gravity and that timeView's gravity equals CENTER_VERTICAL | RIGHT. That pins down that the substitution kept every value exactly as before.